SettingAllocation's fields carry bare WireField annotations with no tag or adapter. Reflection-based tooling can't tell which wire field each property maps to or how to encode it. Each property needs its field number and type stated, matching the other message classes.

Today every constructor property on SettingAllocation (settingName, experimentId, audience, bucket, recordAssignment, value_) is annotated with a plain @field:WireField. Only value_ adds anything, and that is just declaredName = "value". Nothing on the annotation records the field number or the adapter. So code that builds or checks adapters from these annotations probably can't line properties up with their schema tags or know the wire type. The same gap shows in the sibling messages, such as StripeLinkCard, StripeChargeEvent, StripeCustomer and the DeleteMobileModal* responses. They all get the same treatment, so this class should follow that pattern and not invent its own.

I give the fields tags 1 through 6 in declaration order. String properties get ProtoAdapter#STRING and recordAssignment gets ProtoAdapter#BOOL. value_ keeps declaredName = "value" next to its tag and adapter. Those tags must match the numbers the hand-written ADAPTER already uses when encoding and decoding, which still needs a look. A test should check that each property's annotation reports the expected tag and adapter. It should also check that encoding and then decoding a fully populated SettingAllocation round-trips, with value_ still mapped to "value".